Several local variables in the widget code have cryptic names: mChannel, cb, ret, at, retval, ri, curCps, and a misspelled activityBySpilder. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behavior, so the code is easier to read and review.

In WidgetForegroundService, the channel setup builds a local NotificationChannel called mChannel. The m prefix normally marks a member field, so the name suggests the object lives on the service when it is only a local. I'll call it channel. It is used in five places: construction, enableLights, setShowBadge, setLockscreenVisibility and createNotificationChannel. Every one has to change, or the code won't compile. The builder and channelId stay as they are.

The same cleanup covers the other cryptic locals: cb becomes callback, ret becomes loaded, at becomes thread, retval becomes permissionState, ri becomes repository, curCps becomes isSameType, and activityBySpilder becomes trackedActivity. I'm using plain, descriptive names instead of a blanket prefix convention. Each rename stays inside one function, so no public API moves. I also check that no new name shadows something already in scope. In the WidgetBase debug log, the text already says isSameType, so the logged output stays the same. Nothing here changes behavior, so no new test is needed. Compiling and running the existing suite is enough.